The observer that MainActivity uses for app-version and resource updates is hard to read and maintain. It implements a lifecycle observer type and calls helpers, a dialog type and an exception type whose names give no hint of their purpose, so nobody can tell at a glance what is checked or thrown. The same opaque references show up across other screens. Please make this class refer to the real lifecycle, view-binding, dialog and Kotlin runtime types by their proper names. Keep every mode and status branch behaving exactly as it does today.

Today AppVersionObserver implements an interface it names androidx.lifecycle.F_2 and overrides a method called b(Object). Inside, a switch on mode picks the behaviour. Mode 0 casts the value to AppVersion, inflates an update banner, and looks up three child views through O3_2.a. If the main binding is missing it calls k_2.k("binding") and then throws null. Modes 1, 2 and the default case run k_2.f on the Resource with the label "res" and act only on ERROR. Mode 3 switches over LOADING, ERROR and SUCCESS. On SUCCESS it reads a C_2 loadingDialog from the activity and dismisses it only when it is not null, and any other status throws new g().

None of these names says what it does. From how they are used, the meaning is clear enough. k_2.f with a value and a label is the not-null parameter check. k_2.k with "binding" followed by throw null is the uninitialized lateinit property failure. O3_2.a(root, id) is the view-binding child lookup that returns null when the view is missing. g is the exception for a when-branch with no match, and C_2 is the dialog type behind loadingDialog. The interface is the lifecycle Observer, so b is really onChanged. I want the class to say all that directly: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, ViewBindings.findChildViewById, NoWhenBranchMatchedException, AppCompatDialog, and Observer with onChanged.

I could leave the calls alone and add comments explaining each short name. That would only hide the problem and fall out of date. The other screens, ProfileOwnerActivity, HomeFragment and RegisterAgeActivity, get the same treatment with ViewModelLazy, Reflection, ViewBindings and so on. Using the real types in every file keeps things consistent and lets the compiler check the references. A comment could not do that.

Behaviour has to stay exactly the same. Mode 0 still expects an AppVersion and every other mode still expects a Resource, so a mismatched value still fails the cast. The i2 id variable still tracks the first missing view before falling through to the throw. Modes 1, 2 and the default still react only to ERROR, each with its own MainUiTask code, 6 for mode 2 and 4 for the default. In mode 3, a null loadingDialog must still be skipped, and an unknown status must still throw, now under its proper exception name. One point matters more than the rest. Renaming b to onChanged only works if the Observer interface really declares onChanged. Otherwise the class stops implementing it, so I will check that it compiles against the lifecycle library in use.

Some things need a look outside this file. MainActivity.loadingDialog probably has to be declared as AppCompatDialog for the assignment here to compile. Its binding field and the other fields this class reads should be checked too. Any place that registers this observer, or calls b on it directly, has to follow the rename. The shared imports other files rely on should be updated the same way so no stray references remain.

For tests, I would push each mode through onChanged and check the results. For mode 0: an AppVersion adds the banner at index 0 of rootLayout, and a missing binding throws an UninitializedPropertyAccessException naming "binding". For the Resource modes, a null value fails the "res" check. ERROR calls showError with the expected MainUiTask code, and LOADING and SUCCESS do nothing in modes 1, 2 and the default. For mode 3, SUCCESS with no loading dialog does not crash.